The per-class logger in the common util package is named Logger2. The name says nothing about what it does, and it reads like a leftover second version. It should be renamed to something descriptive across the codebase, with logging behaviour left exactly as it is.

Each class here holds a logger field built by calling the static getLogger factory with its own class, as AdSpaceLoader does with getClass(). The type is called Logger2. That name hides what distinguishes it, which is that it is bound to a class, and it invites confusion with whatever "Logger" it might be a second copy of. The fix is a pure rename. The class in common.util becomes ClassLogger, its getLogger(Class) factory keeps the same shape, and every caller updates both its import and its field type. I am not adding a type alias or a deprecated shim, because the callers are all internal and an alias would leave both names in circulation.

The work is mechanical but wide. Ad views, managers, activities and helpers all need touching, and the build itself will flag anything I miss. Field names like log and logger, and modifiers like RemoteConfigManager's final, stay as they are, so call sites inside the bodies need no edits. I should still grep for any remaining Logger2 references in strings, proguard rules or comments. No behaviour changes, so a successful compile is the main check.